TutorialGuest's drawing code names its locals after an old "task" idea: task, qtask, otask, task1, task2, task_b, task_d and arTask. None of these names says what the variable actually holds. The objects are gauge waiters, trash bins, trash bags, trash cleaners, a patience waiter and a stove waiter, and a reader has to check each cast to find out. Related tutorial classes are getting descriptive names at the same time. I want the locals here to say what they are, so the width rules are easier to follow and check. The tutorial must behave exactly as it does now.

The drawing code in TutorialGuest pulls entries from several of mainGame's vectors and casts each one to a specific tutorial type. It takes element 0 of gaugeWaiters, counts the visible entries in trashBins and trashBags, and reads elements 0 and 1 of trashCleaners. It then loops over all trashCleaners, reads element 0 of patienceWaiters in two separate places, and reads element 0 of stoveWaiters. Each result drives a change to the constraint width or a sprite draw. The logic is fine, but the locals are called task, qtask, otask, task1, task2, task_b, task_d and arTask. A reader has to keep going back to each cast to learn that qtask is a trash bin or that arTask is a stove waiter.

The cause is only the names. The neighbouring classes already reflect the same idea. TeachScreen renames customerTask to gaugeWaiter and activeTask to guest, TutorialScene renames customerTaskB to trashCleaner, and TeachScreenB becomes TeachPatienceScreen. I want TutorialGuest to match, using names taken from the type: gaugeWaiter, trashBin, trashBag, cleaner1, cleaner2, cleaner, patienceWaiter and stoveWaiter. One option is to inline the casts and drop the locals altogether. I am not doing that, because several locals are tested and then used again, and plain renames keep the work mechanical and easy to review.

I am leaving the counters qtask_done and otask_done as they are for now. They sit in many comparisons, including the > 0 and <= 6 checks, the >= 3 && < 5 range, and the note about totals of 7 or 8. Renaming them would touch much more of the width logic than this step needs. They can be renamed on their own later. The comments about the 66 and 165 frame counts and the elementAt assumptions also stay, because they are still accurate.

I need to watch scope. Javac already rejects a local that shadows another local, so that kind of clash cannot slip through. A field, however, can be shadowed silently. I should check that TutorialGuest has no fields named gaugeWaiter, trashBin, trashBag, cleaner, cleaner1, cleaner2, patienceWaiter or stoveWaiter. If one exists, a later edit could quietly refer to the wrong thing. The name patienceWaiter appears twice, around the first draw path and in the later block near challengeTheHitCounter. Those blocks already declared task_d separately, so giving both the same new name adds no new conflict, as long as they stay in separate scopes. In the trash cleaner loop, cleaner must stay distinct from cleaner1 and cleaner2, which are declared earlier in the same method, and it is.

Nothing else has to change with this file, because every renamed local is method-scoped. The class renames elsewhere, such as TeachScreenB, TeachScreen2 and TeachScreenD becoming TeachPatienceScreen, TeachCabinetScreen and TeachStoveScreen, and the "Stand new customer" comment fixes, are separate edits in their own files. I should still search the project for any leftover references to the old class names so the build stays clean.

A test should pin down that behaviour is unchanged. The tutorial steps should produce the same constraint width changes at energy 40, for the trash totals between 1 and 6, and for the 3-to-4 range while a cleaner is active. The patience waiter triggers at frames 66 and 165 should stay the same, and sapSprite should still be drawn once the stove waiter's frame reaches 6. Realistically the main check is a clean compile plus playing through the tutorial levels, since a pure rename should leave the compiled behaviour the same.